The helper object that loads the bundled currency table from assets/currency.json is named `Chains`. That name says nothing about what it does, so readers of the currency picker and its test cannot tell what it returns. It should carry a name that describes the currency table, and every caller should keep working unchanged.

The helper has one function, `getCurrencyList()`. It opens currency.json from the app's assets and parses it into a JSONArray of currencies, with the hot ones first. The doc comment already describes it as the currency table. `CurrencySelectActivity` calls `Chains.getCurrencyList()` while setting up the list, and passes the result through `CurrencyMapper.getCurrencyList` to build `allCurrencies` for the adapter. The only problem is the name: `Chains` is unclear, and a reader has to open the file to learn what it holds. I am renaming the object to `CurrencyTable` to match its own comment. I am not adding a new wrapper or moving the loading into `CurrencyMapper`, because that would change more than the name requires.

The function name and body stay the same, so behaviour does not change. Every caller has to switch its import and call site at the same time: this activity and the `GUIDESWTest` test that builds the same table. Other callers may exist, and I still need to search the project for `Chains`. The existing test, which picks CNY and #HKD from the table and checks the converted amounts, should keep passing as-is. That confirms the rename is behaviour-neutral.